In the news detail screens, tapping the "read the original" link should count the article as fully read, so the web detail view reports 100% exposure after that tap. The flag that drives this should be shared by all content fragments rather than private to one. Reloading a news item by its id should go straight through the view model's repository, and the low-end device check that suppresses follow-up ads should use the helper's current device-class property.

The base content fragment keeps a few per-screen state fields: scrollbarShown and the first and last visible row positions. The web fragment's exposure calculation returns 15 by default. It returns 100 when its contentFullyVisible flag is set. Otherwise, once the page has loaded, it returns 50 or 100. I want a flag on the base fragment, pendingRefresh, documented as set when the read-the-original link is clicked, so the click handling and the web fragment agree on one field. The web fragment then reads pendingRefresh instead. The click handler for that kind (37 in the comment) still needs a look to confirm it sets this field. I should also check whether contentFullyVisible has other readers before I drop it.

When a news item has to be fetched by its auto id, the code launches NewsByIdLoader on the view model's scope, using Dispatchers.IO plus the exception handler. I would rather keep the same scope and context and write the work inline. It fetches viewModel.repo.getNews(newsAutoId), wraps the result in a SingleEvent and posts it to detailNewsData. That is clearer than a one-off loader class and needs one import swap. getNews may well return null, so the observers of detailNewsData probably have to tolerate an empty event. I still need to check that.

Follow-up ads keep their rule: they go at every sixth index, never at index 0, and are skipped on low-end devices. The only difference is that the check reads DeviceModelHelper.isLegacyDevice. Tests should pin down that index 12 adds "NewsDetails_followup_2" on a normal device and no ad on a legacy one. They should also confirm that exposure is 100 once the flag is set, whatever the web view's state.